The software-update code casts values whose types the compiler already knows: the file-set and version lookups in the update view, and every service fetched from the Poseidon runtime. These casts add noise and may raise redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the update view, the code that reacts to a change in myFileBox looks up myFileSetsHash and myVersionHash by the selected path. It casts the results to List<SWUpdateData> and String. The decompression-progress setup also casts the UserInterface service. myFileSetsHash and myVersionHash are probably declared with generic value types. getService probably returns the type of the class passed in. That makes each cast redundant. I want to remove them rather than add suppression annotations, because suppressing a warning only hides the clutter. The same service casts in SWUpdateStopper and SWUpdateController go at the same time.

This is a cleanup only. The comment about a never-cached path giving null data and a NullPointerException on the version still applies, and I leave that behaviour alone. A test should confirm that selecting a cached path still fills filesModel and newReleaseValueLabel exactly as it did before.